The dialog code refers to the theme's default font under several other names: an upper-case DEFAULT_FONT, DIALOG_FONT and dialogFont. The Theme class only provides defaultFont, so those references don't resolve. Theme should offer those names and have each one mean the same plain 12-point default font.

Theme currently declares baseFont and defaultFont as static finals. In the static initializer both are set to a single plain 12-point Font built from the base name. currentFont also starts as that same instance, and setFont later replaces it. The dialogs reach for the default font under names Theme doesn't define. Renaming every use in the dialogs would also work, but the request is for Theme to answer to those names. Adding aliases keeps the dialog code as it is, and the change stays confined to this class.

I'll declare DEFAULT_FONT, DIALOG_FONT and dialogFont as public static final Fonts. In the initializer I'll assign them right after defaultFont, so they point at the same instance and aren't separate copies. Because they are final, they keep pointing at the default font even after setFont changes currentFont. That is the intended meaning: these are the default font, not the current one. A test should check that all three are identical to defaultFont, and that they are still identical to it after setFont.